The class Javadoc of DaggerAppComponent says fragment subcomponents are bound in the map of the activity subcomponent that hosts them. It should describe fragments as bound in the same top-level injector-factory map as activities, so readers know where to register a new screen.

The class Javadoc describes dagger-android wiring in two places. Activity subcomponents are bound in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), and fragment subcomponents of ui/ in the map of their host activity's subcomponent. Anyone adding a fragment will follow that text. So the doc has to match where the bindings actually go. I'm assuming the project registers fragment factories in the component-level map. That still needs a check against the fragment bindings before I edit, because the comment is only worth changing if it ends up correct.

This is only a comment change. I'll rewrite it so activities and fragments are both bound in that one map, each "in the slot of its screen", when its class is built. I'll keep the {@link} to the method, since it still names the single place. The behaviour of the component doesn't change, so no test is needed. A build that resolves the Javadoc link is the only check.